The dialogs in BaseActivity report upload outcomes to the callback URL by passing the literal strings "FAILED" and "CANCELLED" to activeCallbackURL. The recorder screens pass the same literals, as well as "VIDEO", "AUDIO", "LOW" and intent extra keys, all typed inline. A typo in any copy would send a wrong status to the calling app without any warning. All callers should use one shared definition of each status value so they stay consistent.

Right now BaseActivity has four dialog paths that call MainManager.getInstance().getModelHandler().activeCallbackURL with a status literal. The first is the OK button on the failure dialog, and the second is that dialog's cancel listener. Both pass "FAILED". The other calls are the OK buttons on the two cancel-confirmation dialogs, CANCEL_UPLOAD and the later one near line 210, and they pass "CANCELLED". RecorderActivity repeats "CANCELLED" in several places. Nothing ties these strings to what ModelHandler expects, so the compiler cannot catch a misspelling. I'll reference constants on ModelHandler, FAILED and CANCELLED, and keep their values the same as today's literals so the callback URL still carries the same text. That check belongs in ModelHandler itself.

I'm putting the constants on ModelHandler and not on BaseActivity or GuiEventListener because ModelHandler owns activeCallbackURL and interprets the status. Following the same idea, the quality and media-type strings go on DataStructure and the intent extra keys go on BasePlayerActivity. BaseActivity probably needs an import for ModelHandler if it isn't in the same package, and that still needs a check. The StreamingMediaPlayer and VideoPlayerActivity log tags move to a TAG field in the same spirit. Behaviour should not change. A test should confirm that the cancel listener and the OK buttons still produce exactly "FAILED" and "CANCELLED" in the callback.